The config presenter that queries "mall.static-cfg.query" is hard to read and maintain. Its reactive chain, the disposable it holds, and the Gson type capture are all written with short, unclear names such as u9.b_2, r9.j_2.d, x9.f_2 and f4.a_2. Nobody can tell at a glance which thread the request runs on or where results are delivered. Other presenters that use Rx are being moved to the standard RxJava and Gson types, and this one should match them. Behaviour must stay the same: the same request, the same threading, and the same callback results.

Today getUpdateInfo runs only when req is non-null and its app type is not 0. It starts a chain from an empty seed and maps it to a blocking post of the JSON-serialised request. It then calls k, l and f with scheduler factories and subscribes through h with three handlers. The success handler parses a list response using an anonymous f4.a_2 subclass and its d() method. A parsing failure is only logged. The error handler passes a null list to the callback. The completion action reads the stored disposable. None of these names say what they are, and the field type u9.b_2 hides the fact that it is just a Disposable.

The need is readability and consistency, not new behaviour. I read the calls by their role in the chain. The first two scheduler hops are the io scheduler for subscribe and unsubscribe. The third is the Android main thread for observing. h is the three-argument subscribe. I spell these out as Observable.just, map with a Function, subscribeOn and unsubscribeOn on Schedulers.io, observeOn on AndroidSchedulers.mainThread, and subscribe with a Consumer, a Consumer of Throwable, and an Action. The type capture becomes a Gson TypeToken with getType(). I use plain imports rather than fully qualified names. CinemaUtils inlines the io.reactivex names, but imports keep this file tidy. SelectCityPresenter and CartUtils take the same approach. I could instead route the chain through RxUtils.singleIoMain(), as SelectCityPresenter does. I avoid that because it would drop the explicit unsubscribeOn hop and risk changing threading, so I keep the schedulers exactly as they are.

Several things must not move. A parse failure still produces no callback. An error still yields a null list, the same as an empty reply. The disposable field is still assigned from what subscribe returns. The completion action still reads that field. The work starts on the io scheduler, and completion is delivered on the main thread. So the assignment has probably happened by the time the action runs, but the order of those two steps still needs a look. Callers that touch the disposable field need to be checked for the new type. The other Rx files should be converted in the same pass so that the library types stay consistent.

A test should pin down four cases. A successful response delivers the parsed list on the main thread. A thrown network error delivers null. A malformed response delivers nothing. A null request, or one with app type 0, makes no request at all.